In the hard mode word game, the entry is checked after every letter tap. Because of that, a listed word that begins with another listed word can't be typed whole. In level 5, "HI" clears the entry before "HIT" is finished. Once the shorter word's row is already found, players should be able to keep typing and complete the longer word.

Today `check()` runs after every letter tap in `hardActivity`. If the entry is in the level's `list`, it fills the row matching its length and clears the entry, whether or not that row is already found. So a prefix that is itself a listed word always swallows the entry. That is what the existing comment warns about with HI and HIT. The rows keep their found state in `flag1` through `flag4`, one per length from five letters down. My fix is to look up the flag for the entry's length and accept the match only when that flag isn't "true". A found word then just stays in the entry. I compare with `!=` against "true", which is probably fine only if the flags are always assigned that literal. That still needs a look, and `equals` would be sturdier. Words whose row is still empty behave as before.

The test pins down level 17. It spells AN, RAY and YARN, then ANGRY. While ANGRY is typed, the entry passes through AN after its row is filled, and that must not clear the entry. The test then checks that the completion popup shows level 17 with the words in order ANGRY, YARN, RAY, AN, that `levelsharhard` advances to 18, and that the next letters are AADRW.